When a downloaded comic is opened from the downloads screen, its task page shows only the title and cover. The description, genre, source and tags are missing, because the stored download row keeps nothing beyond comic id, title, cover and track URL. Opening the same comic from its detail page shows the full header. The downloads list should work offline from what was saved, so the complete comic header should be stored with the download and shown again when it is reopened from that list.

Right now the download table has these columns: `_id`, `COMIC_ID`, `TITLE`, `COVER` and `TRACK_URL`. The bind step writes the three strings into slots 3 onward and skips nulls. The read step fills the entity from cursor offsets 0 to 4. `Download.getComic()` rebuilds a `Comic` from only those fields, so the `TaskActivity` reached from the downloads screen has no description, genre, source or tags. Its header comes out empty. The data is available when `DetailPresenter` first inserts the row, but it is never saved.

I'll add four TEXT columns, `DESCRIPTION`, `GENRE`, `SOURCE` and `TAGS`, as properties 5 to 8, and list them in `createTable`. The bind uses a string-array loop, so I can append the four getters to that array and their slots continue from 3 with no new binding code. The read side gets offsets 5 to 8 in the same order.

Tags are a `String[]` on `Comic`. A separate tag table would mean another DAO and a join for what is only display data, so I'll store them as one comma-joined string. The presenter joins them with `TextUtils.join` and `getComic()` splits them back. A null array stays null both ways. There are edge cases to check:
- A tag that contains a comma will split into two.
- An empty array joins to an empty string, and that splits back into one empty tag.

Existing installs already have a `DOWNLOAD` table without these columns. `createTable` with IF NOT EXISTS won't add them, so the schema version and upgrade path still need a look.

The downloads screen test should open the task page from a stored row and check two things: the description text in the header matches, and the tag container holds the expected number of children, two in the fixture. Then it continues with the existing storage read checks.